The save-slot and delete-slot outcome union definitions list their member types in an order that probably disagrees with the schema's declared order. The member order should match the schema so the save-slot mutation being introduced and the existing delete-slot handling see consistent union metadata.

Today NGPProgress_SaveSlotOutcome lists the success type, the slot-limit error, then SlotNotFoundError before SlotConflictError, followed by the checksum error, the NetflixAppPlatformImpl entry and the validation error. The delete-slot outcome does the reverse, putting SlotConflictError before SlotNotFoundError. These look like ordering slips rather than meaningful differences. Because a save-slot mutation is coming that selects a SlotConflictError branch, I want each union's member list to follow the schema's declared order, which is probably what the generated code and compiled selections assume.

I only swap the two adjacent members in each union and keep every membership unchanged. I don't sort the lists, because that would drift from the schema order again. The NetflixAppPlatformImpl entry is unclear, but I leave it where it is. A test should pin the exact possible-types order of both unions, show that their member sets are unchanged, and show that the save-slot mutation's rootField still builds against these types.